The position-change screen for portfolio configurations no longer builds. It still depends on a confirm dialog, trade context, account settings and text helpers from packages this app does not have, so the whole new-trade module fails to compile. It should use the app's own dialog and trade classes instead. Its behaviour must not change. Deleting a stock from a configuration should still ask "确认从配置中移除股票？" with 确认/取消. Leaving with unsaved edits should still ask, under a 提示 title, whether to save the named configuration, with 保存/放弃, and that prompt must not be dismissable without a choice.

The screen imports ConfirmDialog, ChangePosDbManager, TradeContext, AccountSettings, TipTextWatcher and StockItem from app.shared.core packages, and ChartMath from app.shared.util.text. None of those resolve in this project. The neighbouring new-trade screens (the agreement screen, the history screen and the others) are being moved onto com.android.dazhihui classes in the same pass, so this file has to follow. Otherwise the module still does not compile.

ConfirmDialog is used in two places, and both use it as a bag of public fields: message, title, titleVisible, confirmText, confirmVisible, cancelText, cancelVisible, onConfirm and onCancel. The app's own BaseDialog offers setters: setTitle, setContent, setConfirm(text, listener) and setCancel(text, listener). It also has public confirmListener and cancelListener fields of type BaseDialog.DialogListener, whose onListener() matches the old OnConfirmListener shape. The anonymous listener bodies can therefore move across unchanged. I keep assigning the listener to the field first and then pass that same field into setConfirm or setCancel, so each body stays where it is. The old visibility flags have no counterpart. I am assuming that calling setConfirm, setCancel or setTitle is what makes that part appear, and I still need to check this in BaseDialog.

In the delete case the old code set onCancel to null, and cancelling simply dismissed. I call setCancel("取消", null) and have to confirm that BaseDialog still shows a cancel button with a null listener and just dismisses. The confirm listener removes the item from the same positions list the adapter holds and then calls notifyDataSetChanged. That logic stays as it is.

The save prompt is the important edge case. The comment says the dialog cannot be dismissed without a choice, so the pending switch or exit always happens. That depends on setCancelable(false), which stays. BaseDialog has to honour it the way ConfirmDialog did, probably because it is a DialogFragment, and I should check that. The cancel listener's branch on target being null, like the confirm branch that calls saveSettings, stays unchanged. The message still comes from ChartMath.buildMessage(configName, ...), which should now resolve to a helper in the portfolio package without an import. Because that helper treats a null name as empty, a configuration without a name produces only the question.

Other imports also need a look. TradeContext and AccountSettings become the newtrade versions. TradeContext re-reads accountSettings on every getInstance() and sets it to null when nobody is logged in, so any use of accountSettings in this screen needs checking against that. ChangePosDbManager, TipTextWatcher and StockItem lose their foreign imports. I assume they are either local to this package or no longer used, and the compiler will tell me which. I also have to check that BaseDialog.show accepts the activity the way ConfirmDialog.show did.

A test should pin down the following. Tapping img_del shows the removal prompt. Confirming removes exactly that row and refreshes the list, while cancelling leaves the list untouched. With unsaved changes, leaving shows the 提示 dialog with the configuration name in the message and the 保存 and 放弃 buttons. Back or an outside tap does not dismiss it. 保存 calls saveSettings before the switch or exit, and 放弃 goes straight to the pending target, including when target is null.